Our Robolectric UI tests press buttons and rows by calling performClick on the views directly. That skips the checks a real user's tap would go through. We want every test interaction to go through one shared way of tapping a view, so tests exercise clicks more like a real user would.

In the feedback activity test, the send button is the third child of the page. The test currently fires it with performClick after typing into the EditText. It then reads the replies list inside the ScrollView and expects the first entry's text to match what was typed. Plain performClick invokes the listener even when the view is disabled, hidden or not clickable. A test can therefore pass for a button a user could never press. Other tests across the suite do the same for rows, switches, dialog buttons and RecyclerView items.

I'll route this click through the shared AppDriver.tap helper in the com.fenvatia.scaleen package and import it here. That keeps the behaviour defined in one place rather than sprinkling visibility checks into each test. The cast to Button is no longer needed for the click itself. The existing assertion on the reply text should still hold once the tap goes through. The helper should probably fail loudly when a view isn't tappable.